The add-cover screen for a song still sets up its photo upload helper through output width and height setters that the helper no longer uses. Its upload retry also cannot be reached from the callback classes that need it. Cover images must stay at 640, and retries must still work.

Right now, in onCreate, SingAddCoverActivity builds a PhotoUploadManager and calls setOutputWidth(640) and setOutputHeight(640). The manager's public surface seems to have moved to pickPhoto(int) and cropPhoto(int), and other screens are moving to showPhotoOptions. So I will pass the same 640 to pickPhoto and cropPhoto and keep the size in one place. I will not add a compatibility layer back into the manager. I still need to confirm that these two calls only configure the size and do not start a picker too early in onCreate.

retryUpload is private, but listener classes in the package probably need to call it. I will make it package-private and not add a public wrapper. Its body stays the same: it decrements retryUploadCount and only sends another request while the count is still greater than zero. I need to check each caller's argument order against (workUrl, rid). A test should confirm that the chosen cover comes out 640 on each side and that retries stop once the count reaches zero.